In the land list search, typing a name only matches when the letter case is exactly right, so many plots don't show up. Also, rows without boundary data sometimes show another plot's shape. Search should ignore case, and each row should show only its own shape.

The filter loop compares each bean's getFieldName() against filterString with a plain contains(), so the match depends on case. I want to lower-case the field name before comparing. That only works if filterString is lower-cased too, which I think the caller probably does already, but I need to check. If it isn't, I should lower-case it once, before the loop, and not on every item. A null field name would throw here, so that is also worth a look.

In the adapter's bind, the PolygonShapeView gets a polygon only when the bean has points. Nothing resets it otherwise, so a recycled holder keeps showing the previous row's shape. I'll make it visible when a polygon is set and hide it in the other branch. I'm using INVISIBLE rather than GONE so the row layout keeps the same size. A test should check mixed-case queries and scroll past rows with and without points.